The view lookups in LeaderBoard and in the other activities and view holders all cast the result of findViewById, for example (RecyclerView), (TextView) and (LottieAnimationView). These casts are redundant because the method is generic and infers its return type from the assignment target. They add noise, trigger IDE/lint warnings, and make the binding blocks harder to read. The wanted result is that the redundant casts are dropped across the app's activities and adapters, with no change in runtime behavior or in which views get bound.

Right now LeaderBoard's onCreate binds mGroupRecyclerView and mLoadingAnim with explicit casts, and its ViewHolder binds mRootLay, the text views (name, username, rank, badge, points) and the two image views the same way. Modern findViewById has a generic signature, so each cast restates the field's type. That is why the IDE flags them as redundant. The same pattern is repeated in JoinGroup, PollDetAct, Notifications, PlayGround and probably other classes.

I will just delete the casts and keep the same IDs and the same fields. Inference then picks each field's declared type, so the bound views are identical. The one thing I want to be sure of is that every assignment target is a typed field or local. A cast inside an expression chain, such as calling a method directly on the lookup, would still need the cast or a type witness. In LeaderBoard every lookup assigns to a declared field, so it is fine. The ViewHolder calls go through itemView.findViewById, and that method is generic in the same way. In PlayGround I will also drop the redundant toString() on push().getKey(), since it already returns a String. One side effect is worth noting. A wrong declared type would still fail with a ClassCastException, because the erased generic call inserts a checkcast at the assignment, so the failure behaviour does not change.

Nothing else needs to change. The layouts, listeners and adapter logic stay as they are. There is no new behaviour to assert. The useful checks are that the project compiles without the redundant-cast warnings, and that each screen still inflates and shows its list, for example that the leaderboard rows still bind their name, rank, points and crown.